The search screen's code is hard to read because its local variable names do not describe what they hold. In the editor-action listener for the search box, the consumed-event result is called `flag` and the trimmed query is called `contactstr`, which suggests a contact rather than a search term. The helper that joins the selected age keys into a comma-separated string collects them in a variable called `labers`. I want these names to say what they hold, so that later edits are less error-prone. Behaviour must stay exactly as it is.

The search field's `OnEditorActionListener` keeps a boolean `flag`. It is set to true for `IME_ACTION_SEND` or an Enter key event and returned as the "consumed" result. It also reads the trimmed text into `contactstr`. When that text is non-blank, the listener hides the soft keyboard, records history through `initHistory` for the logged-in user, and sets the static fields on `SearchLabelListFragment`: `keyword` gets the URL-encoded text and `keywordtitle` gets the raw text. It then shows that fragment.

The method further down walks `getIsSelected()` and builds a comma-joined string of the true keys, with each new key going in front. It accumulates them in `labers` and refers to the entry type by its fully qualified name `java.util.Map.Entry`, even though `Map` is already used unqualified on the line above. None of these names matches its role. `contactstr` looks like it was copied from some contact form, and `labers` reads like a misspelled "labels", yet the map it walks is `isAgeSelectedMap`.

I'll rename `flag` to `handled`, because that is the listener's contract. `contactstr` becomes `searchText`, and the accumulator becomes `ages` to match the map it reads. I'll also shorten the entry type to `Map.Entry`. That depends on `java.util.Map` being imported, which it must be, since the surrounding code already declares `Map<String, Boolean>`. I'm considering pulling the join logic into a shared utility, but I'm holding off for now. The existing comments describe its exact ordering: newest key first, and an empty string when nothing is selected. A rename keeps that ordering trivially. There is also a label-selection counterpart elsewhere that is probably similar, and I'm leaving it alone.

Every change here is local to a method, so no other code is affected and no callers change. The blank-text case still returns true without navigating. Encoding errors are still caught and printed. A test, where one exists, should confirm that Send with blank text returns true and leaves the fragment statics untouched. Non-blank text should set `keyword` to the UTF-8 encoded value and `keywordtitle` to the raw value. The age join should return "" for no selections and prepend keys when several are selected.